When the scale setup screen is destroyed while its warning dialog is still open, for example on rotation or when the system reclaims it, the dialog's window outlives the activity and leaks. The dialog should close together with the screen it belongs to.

Right now showWarningDialog builds a Dialog in a local variable and shows it. It is not cancelable, so only its OK button closes it. Nothing keeps hold of the dialog afterwards. If the activity is destroyed while the dialog is up, no code can dismiss it, and its window stays attached to a dead activity. Android then reports this as a leaked window.

The smallest fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. I could move it into a DialogFragment so the fragment manager handles it. That would change how it is built, and it would come back after recreation, which this screen does not need. Whether onDestroy can run without showWarningDialog having set the field still needs a look. A test should show the dialog, destroy the activity and check that the dialog is no longer showing.